The image picker crashes when the chosen file cannot be decoded into a bitmap, for example a corrupt or unsupported image. It should skip compressing that file instead of crashing. The output stream for the compressed file should also always be closed, even if writing fails.

Right now, after BitmapFactory.decodeFile returns src, the code calls src.compress straight away. decodeFile returns null when it can't decode the file, so a bad image throws a NullPointerException here. The code then creates a fresh file from AppUtils2.createImageFile, writes baos into a FileOutputStream, and closes it. If writeTo throws, close is never reached and the stream leaks.

I'll call compress only when src is non-null, and add src != null to the condition that guards createNewFile. For a failed decode, no new file is created and the compressed-path branch is skipped. The existing file is still deleted first, though, and the surrounding code probably falls back to the original path. I need to check that fallback. I'll put writeTo in try/finally so out.close always runs. A test should feed in an undecodable file and check that there is no crash and no compressed file. It should also check that a valid image still compresses as before.